Several screens use unclear or abbreviated local names and parameter names, such as retDis, cb, subNext, session and spm. These make the navigation and SMS flows harder to read. They should be renamed to say what they hold, with no change in behaviour.

In BillHistoryForm the constructor takes a parameter named retDis and stores it in the returnDisplayable field. The send branch puts the SmsManager singleton into a local called manager only to make a single call on it. Neither name adds anything. I want the parameter to match the field, so the assignment becomes this.returnDisplayable = returnDisplayable. That means the this. prefix has to stay, because the parameter shadows the field. I also want to call SmsManager.getInstance().sendMessage(...) inline, the way ConfirmTransferForm already does.

The same cleanup applies across the related screens. In BillTypeMenu, callback becomes bill. In BillPinScreen, billId becomes accountNumber, because it is passed to setAccountNumber. In InstallmentAccountListForm, session becomes installment. In ConfirmScreen, spm becomes passwordManager. The ProgressAlert is still shown before sendMessage is called, and the arguments stay the same. Existing tests should pass unchanged. If anything, a test could check that the back navigation still reaches the returnDisplayable that was passed in.